The catalog screen's tests leave a lot of user-facing behaviour unpinned. Watch words (their highlighting and case rules, and how they record a thread), entity decoding in titles, tapping a cell, the search dialog, the watched-threads grid, volume-key scrolling, and switching boards from a filled favourite slot are all untested. Any of these could quietly break. I want the catalog test class extended so each of these behaviours is checked end to end against the fake board server. That way, later refactors of the catalog screen can't regress them unnoticed.

Right now the catalog tests cover opening a board, loading it, failure handling, and storing or removing a favourite slot. The favourite test only fills and clears slot 1. It never checks what happens when a slot that already holds a board is tapped. I am extending that test. It first creates a thread on DAT and writes a second slot (set_fav2, ita_fav2, ita_url2) into the "FavoriteAction" preferences. After the existing store/remove steps, it taps ita_fav2 and expects three things: the dialog closes, the title bar shows "二次裏(dat)", and the grid eventually lists only "dat". Because of that reload, the activity has to start out already loaded.

Watch words are stored in the WatchList table with a name and a match_case flag. Matches show up in two places: the cell background and the WatchingThread table. I add two small helpers. One inserts a watch word. The other joins a column from WatchingThread ordered by threadId. With those, I can assert three things: a match paints catalog_row 0xffffd900 while a non-match stays at 0, a row with id, title, res count, thread URL and board name is recorded, and the res count follows a refresh after a reply. The case test uses "Dog" with match_case 1 and "cat" with 0. Only "Dog run" and "CAT nap" should be flagged through on_watching. "DOG run" and "dogs" must not be, so case sensitivity can't be loosened silently.

Titles can hold markup, so I check that the raw title "<a>&lt;\"x\"" comes out unchanged from getTitle. That means entities are decoded exactly once and not twice. The same test checks that a thread without an image has a null thumb URL, that the thread URL takes the form res/<id>.htm, and that the res count is "0".

Tapping a cell should start ThreadActivity with the "thread" preferences filled in: title, URL, board name and URL, res count, id, and thumb URL. After the tap the cell's title and res text turn from white to 0xff808080. I check the recycled view as well as a fresh getView, because the grey state has to survive rebinding.

Search should match regardless of case. The query "APPLE" returns two rows, with "Apple tart" first, and each row shows the board name. Tapping a row closes the dialog and opens that thread. For the watched-threads grid, I seed one thread that the server has deleted and one that is still alive on another board. The grid should drop the dead one from both the list and the table. Opening the live one must use its own board, DAT, and not the current board. The delete button followed by confirmation empties the table and closes the dialog.

Last, the volume keys. With 20 threads and 5 columns, volume-down moves the selection forward by exactly one row (0→5→10), volume-up moves it back, and both keys are consumed. I keep every test on the existing helpers (thread, reply, loaded, waitFor, started, yes). That way the suite stays consistent and no production code needs to change.